The portal's message handler and portlet widget carry small bits of redundant code. They hold temporary variables used only once, and they use a Canvas import that exists only to support a cast or a local. This clutter makes the code harder to read and leaves an extra unused-looking import. The code should be tidied so it reads directly while behaving exactly as it does now.

In JudPortalMsgHandler there are two spots with a throwaway local. When a tab VO has no URL, the code builds finalUrl from the portal project's context URL plus main page and then passes it to setSessionContentsURL. In the HOME branch, it stores tab.getPane() in a Canvas variable and then casts that to JudHLayout. Both locals are used exactly once. The Canvas import is needed only for the second one, so I can inline both and drop the import. The behavior stays identical. The concatenation and the null check on ppVO don't change, and the cast to JudHLayout is still there, so these lines still throw if the HOME tab isn't already open, as the existing comment warns. I'm not trying to address that risk here.

JudPortlet has the same pattern. It casts html to Canvas before calling addMember, and Canvas is imported only for that. I expect JudIFrame is already a Canvas subtype, so the cast is redundant, but the compiler will confirm it. I'll remove that import too. There is no new logic, so no new test is needed. A compile and a quick check that the HOME tab and portlets still render are enough.